The form-encoded POST payload, and the other code that turns strings into bytes or bytes back into strings, picks its charset from an unclearly named shared field. Readers cannot tell from the call site which encoding is used. We want every place to state plainly that it uses UTF-8, so that the declared Content-Type charset, the body bytes and the URL encoding visibly match.

Right now StripeEventPayload takes its charset from isDirectory.write in three places. The Content-Type header appends that charset's name, toBodyBytes encodes the body with it, and the nested encode helper passes its name to URLEncoder.encode. The class comment says these three must agree. They do agree today, but only because they share one opaque reference, and from here I cannot see what that reference actually is. I want to point all three at the standard UTF-8 constant from kotlin.text.Charsets. That fits the style of this Kotlin-flavoured code, which uses Intrinsics, so I prefer it over java.nio's StandardCharsets. I could instead redefine or rename the shared field, but that would keep the indirection I am trying to remove.

The same replacement applies to peekLast's two-way conversion and its comment, Stripe3ds2Fingerprint's certificate bytes, window's Base64 and XOR helpers, subscribeWith's telemetry bytes, and probably other callers. Afterwards I need to check whether isDirectory.write still has any users. URLEncoder.encode with a charset name still declares UnsupportedEncodingException, so the throws clauses stay. Tests should pin that the header ends in "; charset=UTF-8", that non-ASCII body text produces UTF-8 bytes, that encode turns "é" into "%C3%A9", and that peekLast round-trips non-ASCII text.